The QR code scan screen, like much of the app, relies on bare integers in Android API checks: SDK level 30, a system UI visibility of 0, and a permission result of 0. These are hard to read and need comments to explain them. The code should use the named framework constants instead, with no change in behavior.

In QRCodeScanActivity.onCreate, the branch on Build.VERSION.SDK_INT >= 30 either calls setDecorFitsSystemWindows(true) or resets the decor view's system UI visibility to 0. In startCamera, the camera permission result is compared against 0, and a comment explains that 0 means PERMISSION_GRANTED. I want Build.VERSION_CODES.R, View.SYSTEM_UI_FLAG_VISIBLE and PackageManager.PERMISSION_GRANTED to say the same things directly. Once the constant is named, the permission comment is redundant and can go. The comment above the version branch still describes what happens, so I keep it. I use the fully qualified PackageManager name so I don't have to add an import. View is probably already imported here, but I should check.

Each constant has the same value as the literal it replaces, so the API-level boundary and the permission check are unchanged. I'm applying the same cleanup elsewhere: SDK 31 becomes VERSION_CODES.S, and the visibility, window and intent flag literals get their named forms. Nothing new needs testing beyond confirming that the build compiles and the scanner still opens when camera permission is granted.